On the search screen, typing a keyword and tapping the search button does nothing. The layout's binding stores the view model but wires no expression to it, so the text typed in the search box never reaches the view model's keyword and the button has no click handler. A user can't search games or account-trade listings by typing, and a blank keyword gets no handling of its own. Typing in the box should keep the view model's keyword up to date, and tapping the button should run the search the view model provides.

Right now FrSearchBindingImpl only clears mDirtyFlags in executeBindings. Its class comment says the layout binds no expression to the variable. So setting viewModel is stored and nothing else happens. The searchEdit text never flows into SearchViewModel.getKeywordLiveData(), and searchButton never calls onSearchClicked. That is why the search job can't start from the keyboard and button.

I'll make the binding act like a real two-way binding. An InverseBindingListener field reads the box with TextViewBindingAdapter.getTextString and sets it into the view model's keyword when a view model is present. I install it through TextViewBindingAdapter.setTextWatcher in the constructor, next to the other setup. That way the binding's watcher runs before any watcher the fragment adds later, so the keyword is current when the fragment reacts. In executeBindings I take a snapshot of the dirty flags inside the synchronized block. When bits 0x3 are dirty, I bind the button to vm::onSearchClicked, or clear it when vm is null, and push the current keyword into the box with TextViewBindingAdapter.setText. I'm not adding a separate TextWatcher in the fragment, because the watcher order would then depend on when the fragment sets it up. Sharing the binding adapter also matches how data binding normally handles text. The preplay detail binding gets similar wiring for its button click.

There are a few edge cases. A null view model must not crash, either in the listener or in executeBindings. setText from the adapter should skip rewriting identical text, so setting the value back should not loop. Trimming a blank keyword like "   " is probably up to the view model. The tests should cover three cases. Typing "ar" and clicking should request the game search with keywords=ar and keep "ar" in the history. Clicking a hot word in trade mode should search listings. A blank keyword should send no request and leave the history hidden.